The card classes used by the forum fragments (statistics, profile, account, posts) override and call methods with single-letter names such as a(), b(), c(), d() and w(), and read header fields like A and v. Which hook builds the header, which builds the rows, which binds a row and which swaps a card on refresh can only be worked out from comments. Overloads such as a(false) and a(listener) make it worse. I want these hooks and fields to have descriptive names throughout, with no change in what the screens show or do, so the code can be read and maintained.

Today StatisticsCard, a CardWithList subclass in this fragment, overrides a() to build the header, b() to configure the card, c() to build the row list, a(ListObject, View) to bind a row and d() to choose the row layout. Its header class overrides a(View) to bind the header view, and sets the title through a field called A, using a context called v. The row class registers a click listener through a(...), and the listener's callback is also called a(...). In onPostExecute the fragment calls w() on a new card, then either setCard or a(card) on the card view, depending on whether a card is already attached.

The cause is simply that the library's API uses these short names. In several places this fragment needs comments just to say what a letter means. One says "A holds the title assigned in the card's a() method", and another explains that refresh goes "through a(...)". The letters are also overloaded. a() returns a header, a(false) turns off the shadow, a(listener) sets a click handler, a(card) replaces a card and a(View) binds a header. Reading any one call means working out which one is meant.

One fix the code itself suggests is to add more comments of that kind, or to add thin helper methods in each fragment that forward to the letters. Both leave the real override points unreadable and would have to be repeated in every fragment. I would rather rename them at the source. That gives init, replaceCard, initCardHeader, initCard, initChildren, setupChildView, getChildLayoutId, setupInnerViewElements, setShadow, setOnItemClickListener and onItemClick, plus the fields mTitle and mContext. The comments that referred to the letters then get updated to the new names rather than deleted, because they still describe ordering rules. For example, entries has to be set before init() builds the rows.

Much else has to change at the same time. The base classes in the card library (Card, CardWithList, CardHeader, the card view and the list-object and listener types) probably need the same renames. That part still needs a look. So do ForumProfileFragment, ForumAccountFragment and ForumPostsFragment, which subclass the same types and call the same methods. Every @Override will help here. If a base method is renamed and a subclass is missed, the build fails instead of the subclass silently adding an unused method. That protection is missing wherever an annotation is absent, so I should check those places by hand.

The overload split needs care. Each a(...) call has to map to the right new name according to its argument type and receiver. a(false) becomes setShadow, a(listener) becomes setOnItemClickListener, and a(card) on the card view becomes replaceCard. If a rename is crossed, it might still compile in some cases and then behave wrongly. Nothing about behaviour should move. The first load still uses setCard, later loads replace the card, the header icon stays hidden because iconUrl is null, and rows still pick the dark or light layout from PrimaryBgColor.

A test should pin down that the behaviour is unchanged. On first load, the statistics card attaches with the "statistics" title and no shadow, and it shows one row per entry. A refresh replaces the card rather than setting a new one. The row layout follows the DARK setting. Tapping a row still shows a toast with the row's value. Similar checks should cover the profile, account and posts cards.